Several listener and callback methods in the activity list screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The item-click handler is the worst case. It indexes the list through arg2 about a dozen times while deciding which screen to open, so a reader has to recall the AdapterView signature to follow the routing. I want these parameters to carry meaningful names, matching the same cleanup going on in the adapters and other screens. The app's behaviour must not change at all: every click still opens the same screen with the same extras.

In ActivityFragment, onClick(View arg0) switches on arg0.getId(). It opens ActivityVoteActivity for the search field and search text, and shows the dropdown dialog anchored to arg0 for the publish button. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) does the routing. If the entry's wqcount is above 1, it goes to ActivityOldActivity. Otherwise it compares pagerendtime, then endtime, against System.currentTimeMillis(), and opens ActivityPagerActivity, ActivityVoteActivity or ActivityOldActivity. Every lookup goes through list.get(arg2). The comment at the top of the method body has to explain the routing partly because the code itself is hard to scan.

Nothing is broken. The only cost is readability. The names are meaningless, and arg2 is easy to confuse with the long arg3 or the View arg1, which matters in a method that pulls title, id and pic out of the list repeatedly. I'm renaming to the conventional Android names: v for the clicked view, and parent, view, position, id for the item click. That matches what the sibling edits use in ActivityOldAdapter (getItem(int position), onClick(View v)) and StudentSearchActivity (position, positionOffset, state).

I considered more. Caching list.get(position) in a local would make the routing shorter. Pulling the three Intent builds into helpers would remove the duplicated ActivityOldActivity branch. Both would be nicer, but they change structure, and I want this to be a rename only that can be checked by eye. I'm also leaving the existing comments, the Chinese note in the vote branch, and the odd double "id"/"actId" extra exactly as they are.

One thing to watch is shadowing. Renaming arg3 to id in onItemClick creates a long local named id while the body uses list.get(position).id. Those are field accesses on the element, so the parameter doesn't interfere, but I'll check that nothing in the method refers to a bare id expecting another field. Likewise view must not clash with any field named view in the fragment, since the parameter would hide it. Inside onClick, v replaces arg0 in both the switch and showAsDropDown. Every occurrence has to move together, or the file won't compile, so the compiler catches any I miss.

Since behaviour is meant to be identical, there's no new logic to test. A useful check is that each onItemClick branch still starts the same target with the same extras. That means an entry with wqcount above 1, one with a future pagerendtime, one past pagerendtime but before endtime, and one past both. Also, tapping the publish button should still anchor the dropdown to that button.